When a script's manual test step is answered with "passed" or "failed" and the tester types a result into the dialog, the runner should record that text in the execution log and store it as the ManualTestResult parameter for later steps. Today the answer reliably reaches neither place, because closing the dialog can lose it. The typed result must be kept whenever the dialog reports an answer.

The manual test code in ScriptRunner shows the dialog if needed, sets the instruction and resets manualTestResult to MANUAL_TEST_RESULT_NONE. It then polls in a loop bounded at 10 * 60 iterations, leaving early on stop or once an answer arrives. For either a passed or a failed answer it calls manualTestDialog.getResult() and, if the text is non-blank, logs it and puts it into parameters under "ManualTestResult". The trouble is that manualTestDialog is a static field, and closing the dialog probably clears it. The answer usually comes from a button press that also closes the dialog. So by the time the loop ends, the field may already be null, and the getResult() call either fails or reads nothing.

I will capture the dialog in a local variable right after setInstruction and read the result from that local in both the passed and the failed branch. I prefer this to changing how the dialog clears the static field, since the wider lifecycle of that field probably matters elsewhere. The answer handling in the dialog or its close logic may still need a look so that getResult() stays valid after close. A test should run a script with a manual step, answer through the real dialog with a button and typed text, and check the logged text and the ManualTestResult parameter for both outcomes.